Some names in the shared state and the main view model are hard to read and easy to mistype. The connection services in CommonData are called udPservice and tcPservice, with odd capitalisation. The first-run flag is spelled isFrist. In MainViewModel, the counter that throttles refreshData is called numjdxx, which says nothing about its purpose. Please give these clear, conventionally cased names everywhere they are used, including the tests, with no change in behaviour. That way future readers and search tools can find and understand them.

Today CommonData holds two public static service fields, udPservice and tcPservice. Every send path picks one of them on login_ty: 0 means TCP, anything else UDP. MainViewModel, JmAdapter, BuiltAdapter and LoginViewModel all do this, and the tests use the fields to start and stop the services. The flag isFrist gates the first call of in_sparaInfo. In MainViewModel, numjdxx counts refreshData calls modulo 10. Only when it is 0 does it call in_sparaInfo and possibly post message 273. None of these names explain themselves, and the odd casing invites typos.

I'll rename them to udpService, tcpService, isFirst and refreshCount. This is a pure rename. I won't add accessors or wrap the services, because every caller reaches the fields directly and that would widen the change. numjdxx is a package-private field rather than a local, so I should still check that nothing else in its package reads it. The field types UDPservice and TCPservice keep their class names for now, since renaming classes means touching files and would make this larger. The Chinese comments beside the fields stay.

Every reference has to move together or the build breaks. That covers MainViewModel's three send sites, the two adapters, LoginViewModel, CommonData's initialise and in_sparaInfo, and the test helpers AppTest, ConnectionTest and PersistenceTest. The tests reset isFirst in freshProcessState, so that reference changes too. I'll search the rest of the project for leftover uses, including any reflection or string references.

Behaviour stays identical: the modulo-10 refresh cadence, the retry loop of three sends with 200 ms sleeps, and the first-call handling in in_sparaInfo. The existing connection and persistence tests compiling and passing with only their references renamed is the right check. No new test is needed.